The hand-maintained Parcelable adapters for our server beans track object identity with their own reference map helper instead of the one Parceler provides, and they don't even agree on its API: some call addId and others call assignId to register an object. That makes the adapters fragile and out of step with the library they imitate. Every adapter should use Parceler's own org.parceler.IdentityCollection for writing and reading. Parcel contents and behaviour must stay the same: shared references come back as one instance, and instance loops still fail with the existing ParserException.

Each adapter, such as the one for TempTemplate, follows the same pattern. writeToParcel and createFromParcel each create a fresh ParcelReferenceMap. The static write asks the map for the object's id. If the answer is not -1, it writes only that id. Otherwise it writes a newly assigned id and then every field. The static read takes the leading int and checks whether the map already contains it. If that id is still in progress, read throws ParserException with the "instance loop" message. If it is finished, read returns the stored instance. Otherwise it builds a new one.

The map type comes from the local unnamed package. Its use is inconsistent across adapters: TempTemplate and SystemicExaminationSuggestions register with addId, while FileDetails and EchoSuggestions use assignId. Parceler already ships a class for this job, IdentityCollection, and I'd rather depend on it than keep our own. Its vocabulary lines up one to one with what the adapters do: getKey for the id lookup, put to register and return a new id, containsKey, isReserved for the in-progress check, and get to fetch an instance.

I could instead normalise the local helper, for example by settling on one of addId or assignId. That would keep a duplicate of library code that we have to maintain ourselves. Switching to the library class is a mechanical rename at each call site. It also leaves the parcel format alone, because only the source of the integers changes, not where they are written. The other helpers from the unnamed package keep being used as before: FieldAccessor for field access, ParcelWrapper, and ParserException for the loop error. Only the reference-map import moves to org.parceler.

The important edge case is the sentinel. The write branch compares against -1, so I rely on getKey returning -1 for an unknown object, the way getId did. That is probably the case in Parceler, but I need to confirm it in the library source. The same goes for isReserved meaning "id handed out but instance not yet stored", which is what the loop check depends on. I leave the existing comments alone, even though some still talk about a "reference map" and mention getId. Rewording them would add noise to a purely mechanical swap. I also need to go through every other *$$Parcelable adapter in the project, because each one imports and calls the old type. I should check whether anything else still references ParcelReferenceMap before I drop the dependency on it.

Tests should pin down three things. First, a round trip through android.os.Parcel gives back equal field values, including null nullable Longs, which are written as the -1 flag. Second, when the same instance appears twice in a structure, it deserialises as a single identical object. Third, a read that hits a reserved id still throws ParserException with the existing instance-loop message.